The home-page fragment refers to RxJava, RxAndroid and ViewPager types by short names whose meaning is unclear: `e_2`, `c_2`, `a_2.a()` and `ViewPager.d`. These probably do not resolve against the published library APIs. That makes the fragment hard to build and hard to read.

The fragment should use the libraries' normal public names. Its behaviour must stay the same:
- The child header redraws whenever the child is switched.
- The child header redraws whenever the child's avatar changes.
- These updates are delivered on the main thread.

Several other screens have the same problem and need the same treatment.

Right now `IndexHomePageFragment` holds two event streams from `RxBusManager`, one for `ChangeChildEvent` and one for `ChildIconChangeEvent`. Both fields are typed `e_2`. `registerEventSafe` subscribes to each stream with a `c_2` callback after calling `observeOn(a_2.a())`, and both callbacks call `reSetChildInfo()`. The pager's page listener is written as `new ViewPager.d()`.

From the way they are used, these short types are probably rx `Observable`, `Action1`, the Android main-thread scheduler and `OnPageChangeListener`. Their names say none of that, and they probably do not match the published APIs. I want the real names: `rx.Observable`, `rx.functions.Action1`, `AndroidSchedulers.mainThread()` and `ViewPager.OnPageChangeListener`.

I am renaming at each use site rather than adding local alias classes named `a_2` or `c_2`. Aliases would keep the unclear names alive and hide which library is actually in play. The field type must stay `Observable` and not become a `Subscription` or similar. The observable is probably kept in a field so that unregistering later can pass back the same instance; that is what the comment in `MainMyInfoFragment` says. I still need to check where this fragment unregisters.

The listener rename is only valid if the anonymous class implements every method of `OnPageChangeListener`. `onPageScrolled` is there; I should confirm that `onPageSelected` and `onPageScrollStateChanged` are overridden with matching signatures too. For Rx, `Action1.call` has exactly the single-argument shape the two callbacks already use. The same pattern runs through `MainMyInfoFragment`, the ButterKnife `_ViewBinding` classes (`Utils`, `DebouncingOnClickListener`) and `MainFabHelper` (`ContextCompat`, `ArrayMap`, `OnVisibilityChangedListener`). I should sweep the other files for leftover short names as well.

The first check is that the module compiles against the real RxJava 1, RxAndroid and support-library artifacts. Beyond that, a test should show that posting a `ChangeChildEvent` or a `ChildIconChangeEvent` through `RxBusManager` leads to `reSetChildInfo` running on the main thread. It should also confirm that page-change callbacks still reach the fragment when the pager moves between positions 0 and 1.